The pre-Honeycomb animation paths call an animation helper through single-letter names like com.a.c.c.a(view).a(300L).d(1.0F). Nobody can tell what is being animated or for how long. These calls should use the readable nineoldandroids animator API so the animations can be maintained and checked, with unchanged behaviour.

In AnimateInOnPreDraw, the pre-draw listener removes itself, then starts a chain on com.a.c.c.a(view). From argument types and the matching platform paths I read it as a 300 ms duration, scale X and Y to 1, translationY to the view height plus the list divider height, the animator's interpolator, and an AnimationEndHandler listener. The chain is unreadable because one overloaded a() covers duration, interpolator, listener and, elsewhere, rotation, told apart only by argument type. I am mapping each call to its named nineoldandroids ViewPropertyAnimator method rather than wrapping the letters in helpers, since the named library is what these calls already stand for. The riskiest spots are overloads where a literal type decides meaning, such as 300L versus a float rotation.

The same rewrite has to reach SwipeDismissTouchListener, FirstItemEntryPreDraw, ListReorderPreDraw and any other caller, including ViewHelper-style setters and getters. The comments that mention "com.a" need updating too. The build probably needs the nineoldandroids dependency available, which I still need to confirm. A test on a pre-API-12 path should check that the row ends at scale 1 with the expected translationY after 300 ms, and that the end handler fires once.